Two local variable names in the firmware update AsyncTask are misleading and make the code harder to read. In download(), the success flag is misspelled as "resault". In doInBackground(), the variable holding the external storage directory's absolute path is called "environmentState", which suggests a storage state rather than a path. Both should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In download(), a Boolean starts as false and is returned early on a connect IOException, on cancellation, and on a read IOException. Later it is set to true and returned, including after a close error, which is only logged. The name "resault" is simply a typo for "result". In doInBackground(), the absolute path from Environment.getExternalStorageDirectory() goes straight into new StatFs(...) for the free-space check. Calling that "environmentState" is misleading, because Environment also exposes a storage state string that is something different. I'll use "externalStoragePath", since that says what it holds and what StatFs is given.

This is a local rename only. Both variables are method-local, so no callers, fields or other files are affected. I won't touch the Boolean-vs-boolean type, the control flow, or the deprecated StatFs getters (getBlockSize, getAvailableBlocks, getBlockCount), so the return values and the space calculation stay identical. I just need to make sure every use in each method is renamed so it still compiles. Nothing new needs a test. Any existing check that download() returns false on connect failure or cancellation, and that the storage check reads the external storage path, should still pass unchanged.